The menu click handler reports an uninitialized overrideTweaksAdapter through an unclear helper, yv.KotlinIntrinsics, while the standard Kotlin runtime helper for this exists. Switch it to that standard helper, matching the rest of the listener code, so the failure path is clear and consistent.

In MenuItemClickHandler, the branch for an uninitialized adapter calls KotlinIntrinsics.throwUninitializedPropertyAccessException("overrideTweaksAdapter") from the yv package, followed by throw null. That helper's name is unclear. The other listeners and observers are moving away from yv.l_2.f and yv.l_2.m toward kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. This handler should call Intrinsics.throwUninitializedPropertyAccessException the same way and import kotlin.jvm.internal.Intrinsics in place of yv.KotlinIntrinsics. The method name and the property-name argument stay the same, so only the class reference changes. The throw null after it stays as well, since the compiler needs it to know the branch ends.

The other uses of the yv helpers across the project still need a look before anyone considers removing the yv classes. A test should check that clicking the first menu case while the adapter is null throws UninitializedPropertyAccessException and that its message names overrideTweaksAdapter.